The location-sharing test checks only that sending a message adds it to the room's message data and clears the input. It never checks that the message actually appears on screen in the chat list as a sent bubble. That visible outcome should be covered too, so display regressions get caught.

The test now clicks R.id.btn_send and waits until messages(room).size() grows past before. Then it asserts that the et_input EditText is empty. That proves the data model and the input field behave, but nothing confirms the user sees anything. A broken adapter or a wrong bubble type would still pass. I want to add a check on the rendered ListView, R.id.ll_message_list, looking for a sent-text bubble that carries the exact message text "我在东门等你们".

List rendering may lag behind the data change, so I reuse waitFor instead of asserting right away. Inside it I walk the list's visible children and look up R.id.tv_send_text in each. The view may exist in every row layout but only show for sent messages, so I require isShown() as well as a text match. contentEquals handles the CharSequence that getText returns. If some row layout lacks tv_send_text, findViewById returns null and this would throw, so that needs a look. The file also needs imports for ListView and TextView, and no other code has to change.